When I rename a scanned document from the preview's title, the pages and the saved PDF still use the old folder, so later actions can break or save under the old name. If the rename is refused, for example because another document already has that name, the title keeps the rejected text. The title should always show the document's real name.

Today, after a successful renameTo, the confirm handler only updates dirPath. imagePaths still point into the old folder, dirFile still holds the old File, and pdfEditBeans and pdfAdapter were built from the old paths. Anything that reads the pages or saves the PDF afterwards works from stale state. I rewrite each entry of imagePaths that begins with dirPath plus File.separator so it uses targetPath, and leave other entries alone. Then I update dirPath and dirFile, clear pdfEditBeans, rebuild them with buildPdfEditBeans and pass them to the adapter again. This seems simpler than reloading the whole screen.

For the title, I call editToolbar.setTitle with dirFile.name, with ":" replaced by "：", after every outcome. That covers success, a failed rename and, probably, the branch for a name that is already taken. NavEditToolbar currently sets shown only after it calls the listener, so my setTitle would be overwritten. I set shown before onConfirmModify, and I also restore an empty field when it loses focus. The test should check that "" and an existing sibling name "Taken" both leave "Scan1", that "Scan 2" renames the document, and that saving then writes Scan 2.pdf with both pages.